The bots that restock from the bank each name their "needs to buy supplies" state differently: `restocking`, `running`, `active`, `restockPending`. This makes the state hard to follow and reset consistently in tests. We want one consistent name across all of these bots, `restockPending`.

Right now BarrowsRoutine2 keeps a static boolean `restocking`. A round sets it when it works out a list of `requirements` it still has to get, and the test resets it in `@BeforeEach`. Other classes track the same thing under other names. BarrowsCraftingTask and AnimalMagnetismBot use `running`, BarrowsBankScript uses `active`, and AgilityCourseBot uses `restocking`. DwarfQuestTask, BarrowsAccountBuilder and a few more already use `restockPending`. Picking the name more of them already share than any other, rather than inventing a new one, keeps the churn low and describes the meaning better: a restock is owed, not that the bot is running.

This is a rename only, so the behaviour should stay the same. In this test that means a round still yields the same seven requirement slots, the flag ends up true, and BarrowsBankTask3's `bankRequirements` stays empty. The other test files and the bot classes themselves need the same rename. I also need to check any other reads of the old fields so nothing still refers to `restocking`.